Nothing records which vote presenters belong to rooms that have moved into the background. Callers, including Java code, cannot ask whether a given presenter's room is backgrounded. Vote handling needs that answer so it can behave differently while the room is out of view.

VoteActions is an interface that extends RoomLifecycle and exposes a voteEvents PublishSubject. It keeps no state about whether its room is in front or behind. Since an interface can't hold per-instance fields, I'll put a registry in its companion object. It will be a LinkedHashSet of the instances whose room is backgrounded. The room calls attach when it enters the background and detach when it leaves, and anyone can ask isInBackground. The members carry @JvmStatic so Java callers reach them as VoteActions.attach(...) without going through Companion. That matches the @JvmStatic style of the other helper objects being added around the project.

Lifecycle callbacks and vote events can arrive on different threads, so every access locks on the set. Attach is idempotent because it's a set, and detaching an instance that was never attached does nothing. The set holds strong references, so every attach must be paired with a detach or the presenter leaks. I still need to check the room code that makes these calls. A test should confirm that attach makes isInBackground true, detach makes it false, repeated attach plus one detach clears it, and separate instances don't affect each other.